When saving an image fails partway through, for example because the write throws an IOException, the output stream for the new image file is never closed and the file handle leaks. The stream should always be closed, whether the save succeeds or fails, so repeated failures don't exhaust file descriptors.

In ImageStorage, the save routine creates the file, opens a FileOutputStream on it, writes the bytes, asks MediaScannerConnection.scanFile to register the path as image/jpeg, and only then calls fo.close(). If write throws, control jumps straight to the catch for IOException, which prints the stack trace, and close is skipped. The descriptor stays open until the stream is garbage collected, if ever. I could switch to try-with-resources, but that depends on the project's minimum Android API level, which I still need to check. A plain try/finally around the write and the scan works everywhere and keeps the existing outer catch.

With this change, close runs on every path. A failure thrown by close itself still goes to the same IOException handler. Keeping scanFile inside the try keeps the current order, where the scan is requested before the stream closes. I keep that order so this change stays small. A test should force the write to throw and check that the stream is closed anyway.